The classroom decorator no longer builds against the current repository and hangup dialog code. Its calls for setting the current user, refreshing gifts, resetting audio and setting the mic state use repository method names that are no longer there. The hangup dialog wiring also reaches the dialog binding through a getter call that no longer fits how the binding is exposed. Please bring the decorator in line with the existing APIs so the module compiles again. Room entry, gift receipt, audio reset, mic status and the hangup dialog should behave as they do today.

The decorator talks to `repository` in four places. When streams are first added, it sets the current user to `liveRoomActivity.getCurrentUserId3()`. In `onGiftReceived`, it refreshes gifts after `handleDeviceUpdate`. `resetAudioState` resets audio. `refreshMicStatus` passes along whether the local user's mic is enabled, based on the entry in `streamManager.userDataList` whose `userId` matches `videoChat.currentUserAgoraId`, and defaulting to true. Those calls go to `setCurrentUserId`, `refreshGifts`, `resetAudio` and `setMicEnabled`. The repository now exposes `onTitleChanged`, `onFinished`, `onCancelled` and `onEnabledChanged` for these roles, so the old calls no longer resolve and the build fails here.

The fix is to point each call at the matching repository method and leave the arguments and call sites alone. The user id, the mic flag, and the order relative to `onStreamAdded` and `handleDeviceUpdate` all stay the same. Some names are unclear. Sending a user id to something called `onTitleChanged` stands out most, so I need to read the repository to confirm that method really takes over the job of setting the current user, and not just accept it because it compiles. I'm not adding wrappers or aliases with the old names on the repository side, because only this file needs to change and the repository is already the source of truth for the API.

The hangup dialog code uses `getHangupBinding()` to reach `ivClose`, `tvCancel`, `tvConfirm` and `tvTitle`, both in the multi-user click wiring and in `updateHangupDialog`. The binding is exposed as a property, so from Kotlin the right form is plain `hangupBinding` access. I'll switch every use to the property. The listeners themselves don't change: `ClickTracker.track`, `connectionAlertDialog.dismiss()`, the `lessonType` teaching-mode check, `hangup(false, false)` and `sendManualLeaveEvent`. I should check whether the property is lazy or created on each access. If it is recreated, listeners set on one instance could end up on a different view tree than the one the dialog shows.

For tests, the repository calls are the useful thing to pin. Room entry should call `onTitleChanged` with the current user id. A gift event should call `onFinished` after the device update. An audio reset should call `onCancelled`. The mic refresh should pass `true` when there is no matching user entry, and otherwise pass that entry's `micEnable`. For the dialog, a check that cancel and confirm dismiss `connectionAlertDialog`, and that confirm sends the manual leave event, covers the binding change.